The purchase dialog loads product details for "removead" and "full" through an in-project billing package with its own result, connection and listener types, instead of the Google Play Billing library. I want the dialog's setup and product-detail callbacks to use the Play Billing library's own client and listener types. The dialog should behave as it does today: details reach the UI only on success, and everything else is ignored. This removes a parallel billing layer the app has to maintain.

Today `ToolActionListener.onListReady(BillingResult, ArrayList)` is a plain method taking the in-project `billing.BillingResult`. It casts `owner` to `PurchaseQueryListener`, reads the public `responseCode` field, and posts a `PostActionTask(0, queryListener, list)` to the host activity's UI thread only when the code is 0 and the list is non-null. `PurchaseQueryListener` implements the in-project `BillingStateListener`. It builds the query by hand through `BillingConnection`, `ProductQueryTask`, a `QueryTimeoutTask` with a 30 s timeout, and `BillingResponses` fallbacks. I could keep that machinery and only adapt its types, but the library already supplies the setup callback and the detail callback, so I would rather drop the hand-built path.

`ToolActionListener` therefore implements the library's `SkuDetailsResponseListener`. The method becomes an overriding `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` and reads `getResponseCode()`. The owner cast, and its `ClassCastException` when the owner is wrong, stays as it is. The rule of passing nothing on for a non-zero code or a null list also stays. `PurchaseQueryListener` moves to `BillingClientStateListener.onBillingSetupFinished` and builds a typed list of the two product names. It probably passes them through `SkuDetailsParams`. I still need to check that `PostActionTask` accepts a `List` rather than an `ArrayList`. I also need to check that `PurchaseDialog.billingClient` is now the library client. A test should pin down three cases: code 0 with a list posts exactly one UI task, a non-zero code posts nothing, and a null list posts nothing.